Several activities, including the add-wallet screen, pass a bare 0 as the status bar colour. The value works, but a reader cannot tell that it means a fully transparent status bar. The call sites should state that intent explicitly, with no change in how any screen looks.

In AddWalletActivity.onCreate, right after the content view is set, the code calls StatusBarCompat.setStatusBarColor(this, 0). An Android colour int of 0 is ARGB 0x00000000, which is fully transparent. Color.TRANSPARENT has that same value, so passing it instead changes nothing at runtime. It only makes the call say what it means. I'm using the platform constant rather than a local constant or a colour resource because it is the standard name and every caller can share it. That change needs the android.graphics.Color import.

The same bare-0 call appears in ScanQrCodeActivity, WebViewActivity, ResetPasswordActivity, LanguageActivity and CountryActivity. Some of those pass this@ rather than this, so I'll update them all the same way, and other call sites probably still need a search. Because the value is identical, there is no new behaviour to cover. A test would only need to confirm that each screen's status bar still comes out transparent.